RecipeActivity has a few leftover clumsy spots that add noise without doing anything. getAdSize copies the display metrics into a second variable for no reason. roundUp appends an empty string to a string that is already complete. The favourites check on the third "more recipes" entry casts to CharSequence when it does not need to. I want these cleaned up so the code reads plainly, with no change in behaviour.

In getAdSize, resources.displayMetrics goes into displayMetrics, gets aliased as outMetrics, and then widthPixels and density are read from the alias. The alias probably survives from an older pattern that filled an out-parameter. I can read widthPixels and density straight from displayMetrics. The dp calculation, widthPixels divided by density then truncated to Int, stays as it is. In roundUp, number.toString() + "" builds the same string as number.toString(). The comment about keeping the short decimal form still holds, because BigDecimal still receives Float.toString's output and setScale with HALF_UP is unchanged.

The favorRecipe3 branch casts favoritesNumbers.element to CharSequence before calling contains. If element is already a String, which seems likely from how it is used, contains works on it directly and the cast is only noise. I should still confirm the declared type of favoritesNumbers so the call resolves to the same contains overload. Similar casts might sit beside the other favorRecipe handlers; they're worth checking for consistency, though I only need to fix this one. No test should need to change. A check that roundUp(2.345f, 2) gives 2.35 would pin down that rounding behaviour is unaffected.